The event parcel reader in EventCreator keeps the fields it reads in locals called str, str2 and j. From those names a reader cannot tell which is the event name, which is the origin, and which is the timestamp passed to the zzan constructor. The names should say what each field holds, so the field-to-argument mapping is easy to check. How parcels are read must not change.

Right now the reader walks the parcel up to the declared end. Field 2 goes into str, field 4 into str2, and field 5 into the long j. Field 3 is read as a nested zzam into eventParams, and unknown fields are skipped. At the end it calls ensureAtEnd and builds zzan(str, eventParams, str2, j). The logic is fine. The problem is that nothing in these names links field 2 to the event name, field 4 to the origin, or field 5 to the timestamp. I'm inferring those meanings from the argument order and the types, and I should still confirm them against zzan's constructor parameters. I'm renaming only the locals: str becomes name, str2 becomes origin, j becomes timestamp. I'm not flattening the nested field-id checks into a switch. That would be cleaner, but it widens a pure rename into a control-flow change.

The defaults stay null and 0, and the skip and ensureAtEnd behaviour stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A round-trip test should write a zzan with a distinct name, origin, params and timestamp, read it back, and check that each value lands in the right field. A second case should leave fields absent and check that they come back as null or zero.